The slide-button click handler on the introduction screen declares its view model under the generic base type and reads a constant it never uses. That hides which view model it forwards events to. It should hold the introduction view model under its real type and carry no dead code.

Right now invoke in SlideButtonClickHandler stores the result of this.activity.getViewModel() in a local typed as utils.BaseViewModel. It also copies IntroductionActivity.STABLE into a local int i that nothing reads. The handler then builds IntroductionViewModel.Event.SlideButtonClicked.INSTANCE and passes it to the view model. The handler's comments say it keeps no state and only forwards. The wide local type and the stray read work against that: a reader has to guess which view model is meant. The event it builds belongs to IntroductionViewModel anyway. I will type the local as IntroductionViewModel, delete the unused int, and drop the BaseViewModel import, since nothing else here seems to use it.

This assumes getViewModel() on the activity returns IntroductionViewModel, or something assignable to it. I still need to check that. If it only returns the base type, I would rather narrow the accessor's return type than add a cast in the handler. The code after the event line, which is not part of this cleanup, needs a quick look to confirm it still compiles once the local has the narrower type. Behaviour should stay the same. A test should click the slide button and check that the introduction view model receives exactly one SlideButtonClicked event.